The login tests check a refused form submission only by its popup message, never by its title. So an error that shows up under the wrong title, such as "Success", would still pass. The forgot-password test also spells out by hand the same submit, popup, dismiss and still-on-screen checks that the refusal helper already makes. Refusals should be pinned to an "Error" title, and the repeated checking should live in one place.

Today assertRefused in the login test submits the form and waits until popup() equals the expected message. It then dismisses the shown dialog and asserts that the activity is not finishing and that SharedData reports nobody logged in. The title is never looked at. The forgot-password test does the same steps inline, except that it waits for any popup and then compares "title: message" against "Success: A new password has been sent to alice@player.example.". That is the stronger check, and refusals don't get it.

I'll lift that inline sequence into a general helper that takes the whole expected "title: message" string. It submits, waits until a popup exists, asserts the combined text, dismisses, and checks that the screen stays and nobody is logged in. assertRefused then just prefixes "Error: " to its message, so existing callers keep their signature. The forgot-password success case calls the new helper directly. Waiting only for a popup to exist, and not for a specific text, matters here. With the old wait, a wrong message made the test fail by timing out, with no clear report. Now assertEquals shows the actual title and message. The unknown-account reset case, "No account exists for zed@player.example.", now also has to carry the "Error" title. The request assertions after it stay as they are.